On the order confirmation screen, picking a delivery option again after a coupon or points have been applied throws the discount away. The total is recomputed from the goods price plus shipping, so the user sees a higher amount than they will actually owe. Several other rough edges show up on the same screen: a logged-out user can trip over code that runs after being sent to login, the submit button stays disabled after a parse error, the shipping line flickers between list rows, and an empty price reply can blank the total. The total should always reflect every applied discount.

When a delivery row is clicked, the handler reads the shipping text from that row and sets moneyTextView to the goods amount (money with its first character stripped) plus shipping. Any points in shiyongpoint or coupon value in coupon that the user already applied is ignored, so a coupon taking the total down is undone by re-choosing delivery. I want the same formula to subtract shiyongpoint / 10.0 and, when shiyongsouponbianhao is not empty, the parsed coupon value, and to clamp the result at zero with Math.max so a large discount cannot produce a negative price. Recomputing from the stored discount fields keeps one source of truth instead of trying to parse the currently displayed total back. The points-to-money ratio is probably 10 points per yuan; I still need to confirm that against where shiyongpoint is applied elsewhere.

In the adapter's getView, every row overwrites shipLinearLayout and shipindentTextView, so whichever row renders last decides the summary, and recycled views during scrolling make it flicker. I'll restrict those updates to position 0, so only the first row drives the order-level shipping line. Per-row holder visibility stays as is.

Smaller fixes: after jumping to Login_Activity and calling finish(), onCreate keeps running and reads ProductList; a return stops that. The 500 branch shows "解析出错。" but leaves tijiaoButton disabled, so the user can't retry; re-enable it there like other failure paths probably do. In the handler's case 1, msg.obj can be null, which would throw on toString(); guard it and still rebuild the PeisongnAdapter.

The test should apply a coupon, check the total drops from ￥208.00 to ￥188.00, then perform an item click on the first delivery row and assert the total is still ￥188.00. It runs in the existing flow that already asserts the +￥10.00 shipping line and one delivery row.